The video picker does not work end to end. It should list the device's videos, and tapping one should return it to the caller as the picked result instead of starting playback. The picker is broken against the current adapter and callback APIs, so no video can be picked.

VideoListCallback fills the picker's lists when the video query returns. When there are more than four directories it hands them to folderAdapter. Otherwise it builds a flat file list, marks previously selected entries as selected, hands the list to mediaAdapter and attaches that adapter to recyclerView. Both hand-offs call a refresh method. The adapters under app.explorer.adapters expose updateItems, and the test reads mediaAdapter.items, so refresh no longer matches them. I am switching both calls to updateItems and leaving the control flow alone: the directory threshold, the copying into fresh ArrayLists and the marking of selected entries.

The sibling callbacks need the same treatment. VideoPickLoadCallback and VideoPickResultCallback should implement ResultCallback, and the activity should use FileLoader and the real names such as setSpanCount. VideoAdapter should route a tap to its resultCallback when one is set. A Robolectric test should confirm that two mp4 files in Movies appear in mediaAdapter.items in order, and that clicking the second one finishes with RESULT_OK and returns that file's path under "ResultPickVideo".